After someone contacts an advertiser and the contact form returns "message sent", the app only shows a toast. The contact-sent dialog, which offers to subscribe to similar adverts, never opens, so users never get that offer after contacting an advertiser.

At present, onActivityResultLogic in RealEstateAdActivityPresenter checks only for result code 2 and shows the message_sent toast. It ignores requestCode and the two e-mail strings. The contact-sent dialog exists on the activity, but nothing on the result path calls it. The job test therefore calls page.showContactSentDialog itself, using the email_key and description_key extras, and a comment in the test admits this. The right fix is to have the presenter call showContactSentDialog(email, newEmail) through its contract, inside the same resultCode == 2 branch. That way the dialog opens only when a message was really sent, and the contract stays the single way the presenter drives the view.

In the test, I remove the manual call and replace the comment with one saying the result itself opens the dialog. The rest of the test stays as it is: it sends result 2 and checks the toast. After Jobs.idle() it finds the "appInviteDialog" fragment and clicks OK to subscribe to similar adverts. So the test now checks that the activity result alone is enough to open the dialog.